On printed documents, the payment-method line shows "Przelew N dni" (bank transfer) even when the payment code is "G", which means cash. Customers get receipts and invoices that name the wrong payment method. Code "G" should print as cash with its term, and "P" should stay a transfer.

In Oki3320FV, a term of zero prints "Zapłacono gotówką". Otherwise the code checks getSposobZaplaty(). Both the "P" branch and the "G" branch write "Przelew " + getTermin() + "dni ", and the comment above them says outright that the two codes print the same text. So "G" never shows up as cash on paper. The branch structure already separates the codes, and only the literal in the "G" branch is wrong. I'll change that string to "Gotówka " with the same term suffix and spacing, then update the comment. "P", the zero-term case, other codes that print nothing before "płatne do:", and the CP852 encoding all stay as they are.

The same copied branch appears in the other print forms: Bix4WZ, Bix4FV, MF4TeWZ, Zebra4FV, Zebra4Zam and one more. Each needs the same fix in its own encoding, CP852 or Win1250, along with its comment. A test should check three things. Code "G" with a nonzero term writes the encoded bytes of "Gotówka Ndni " and then "płatne do: ". "P" still writes "Przelew". A term of 0 still prints the cash-paid text whatever the code is.